The Umeng session tracking in the game activity is off. `onResume` is reported once during startup setup and never again, and pauses are never reported. Backgrounding and returning to the app therefore isn't counted as session start and end. Session and duration statistics need to reflect the real app lifecycle.

Right now the activity's setup code configures Umeng with `startWithConfigure`. It then calls `MobclickAgent.onResume(_activity)` once, right there in setup. The overridden `onPause` and `onResume` only call super and handle the sound counter; neither tells Umeng anything. So the SDK sees a single resume at launch and no pause at all. Session boundaries and time spent are probably wrong.

The usual pattern is to pair `MobclickAgent.onPause` in `onPause` with `MobclickAgent.onResume` in `onResume`, each called right after super. I drop the setup-time call. The launch already triggers the activity's `onResume` afterward, so keeping it would count that first resume twice.

The `icount` sound logic must stay untouched. The Umeng calls go before it and don't depend on it, so the launch resume still skips `ControlSound`.

There's no easy unit test for SDK calls. A lifecycle check should confirm that every pause/resume reaches Umeng exactly once.